The game-report screen no longer builds against the shared components it uses: the game-version picker dialog, the media upload view model and the media preview adapter. Their APIs have changed. The picker can now report a missing version, and values that used to come from getter calls are now read as properties. The report screen needs to compile against these APIs and keep working as before: choosing a version fills in the version field, media can be picked, removed and previewed, and submitting still uploads the media first and then sends the report.

ReportFragment talks to three collaborators through call shapes that no longer match them. It implements GameVersionDialogFragment.OnDialogListener with onSelectVersion(game: String), but that callback now passes a nullable String, so the override no longer overrides anything. It also reads upload state through getUploadMediaReps(), getMediaPreviewData() and getSelectorSelectedMedias(), and it reads the adapter's items through getMediaData(). Those are now exposed as properties. QueryBlockUserFragment and GameVersionDetailActivity need the same kind of adjustment, so this is a cross-cutting API change and not a one-off break.

The fix is to follow the new signatures and change nothing else. I'll widen the listener parameter to String?. In this fragment the value only goes to binding.tvGameVersion.text, and a TextView handles null by showing empty text, so I can assign it directly. QueryBlockUserFragment is different: it passes the value into a view-model setter that probably expects a non-null String, so it falls back to an empty string there. I could add the same fallback here for symmetry, but it would change nothing visible. The remaining edits swap each getter call for the matching property: uploadMediaReps, mediaPreviewData, selectorSelectedMedias and mediaData. The observers, the picker options and the preview mapping stay the same.

One detail needs care. onRemoveItem calls removeAt on selectorSelectedMedias, so the property has to expose a mutable list, and it has to be the same instance the picker receives through selectionData. If it were a copy, removals would stop syncing with the selector. I should check the view model to confirm this. The existing assumption that adapter positions match selector indexes is not touched by this work. The gameVersionDialog caching and dismiss behaviour also stays as it is.

For verification, the screen should build, and a manual or UI test should cover four things. First, choosing a version updates the text and dismisses the dialog, and a null selection leaves the field empty without crashing. Second, removing a picked item and reopening the picker shows it as no longer selected. Third, the preview opens at the tapped position. Fourth, the upload loading state still shows a progress dialog.